The alternate ayah subtitle toggle, which flips translation or tafseer visibility for AyahAdapter2, still refers to the bottom sheet and adapter refresh through unclear short names (h_2, e()). Its sibling listeners are being moved to the real Material and RecyclerView APIs. This one should match them, so it reads clearly and keeps compiling against the same bottom sheet type they use.

Right now AltSubtitleToggleListener keeps its sheet as a u1.h_2. It takes that type in its constructor. After changing the see_translation or see_tafseer preference and swapping the icon, it calls adapter.e(), then applies prefsEditor and posts a DismissRunnable 50 ms later on the main looper. DismissRunnable, SubtitleToggleListener and the menu listeners are all switching to BottomSheetDialog. If this class keeps h_2, it can't hand its sheet to the new DismissRunnable constructor and it no longer lines up with whoever builds it. So I type the field and constructor parameter as BottomSheetDialog and replace the import. e() looks like the adapter's data-changed refresh, so I call notifyDataSetChanged() instead, as the sibling listeners now do.

The order stays the same in both branches: refresh first, then apply, then the delayed dismiss. The existing comments about refresh-before-apply still hold. I'm not touching the toggle logic or the mode split. I still need to check where AyahAdapter2 creates this listener, because those call sites must pass a BottomSheetDialog too, and that AyahAdapter2 really is a RecyclerView.Adapter exposing notifyDataSetChanged. A test should pin down that each mode flips the right preference and icon, that the list refreshes, and that the sheet gets dismissed after the delay.